On the scan screen, after a user denies camera permission and taps through to the app's system settings, coming back leaves the old permission dialog still open. The screen should close that stale dialog and check the camera permission again on return, so scanning can start.

Right now onDenyConfirm sets returnedFromSettings to true and calls ScreenHelper.openAppSettings, deliberately leaving the dialog up. Nothing reads that flag when the activity comes back to the foreground. The user returns to the same "permission denied" dialog even if they just granted camera access, and nothing asks for the permission again. The flag is already there and the comment already admits the dialog is still showing, so the missing piece is handling the return.

onResume is the natural hook, because returning from the settings screen resumes the activity. There I check returnedFromSettings and clear it first, so later resumes (screen unlock, app switching) don't re-trigger anything. Then I dismiss permissionDialog, which is nullable and may already be gone, and call requestCameraPermission again. If access is now granted, scanning should begin. If it is still denied, the usual denial path probably shows the dialog again. I also update the comment in onDenyConfirm. A test should cover both outcomes after returning, and check that a plain resume without the flag does nothing.